The binding class for the room game tools dialog takes a component type, unnamed.BindingComponent, whose origin is unclear. It does not match the component type used by the AndroidX data binding runtime. The dialog binding, and the other binding classes in the app, should accept the standard AndroidX data binding component so they build and inflate against the library.

Right now DialogRoomGameToolsBindingImpl imports unnamed.BindingComponent. Its public and private constructors both take that type, and they pass it on to mapBindings and to the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, and whatever creates these bindings probably hands over that same type. So the mismatch either fails to compile or needs an odd extra type. I could keep the unclear type and make it fit somehow, but that only adds another layer. The cleanest fix is to import DataBindingComponent and use it in both constructor signatures.

The rest stays as it is: a size of 2, the root LinearLayout at index 0 and the RecyclerView at index 1. The component is still @Nullable on the public constructor. The same swap has to go into every other binding impl that still refers to unnamed.BindingComponent, whether by import or by full name. A test should build the module and inflate this dialog with a null component, then check that the RecyclerView is bound.